The `androidx.viewbinding.ViewBindings` import in this binding class sits by itself at the bottom of the import list, separated from the other `androidx` imports. Sibling binding classes have the same stray placement. It should be grouped in sorted order with the other androidx imports so the import blocks read consistently and produce fewer noisy diffs.

Right now the import block lists the androidx imports, ending with `androidx.viewbinding.ViewBinding`. Then come the project `R` import and the material imports. After a blank line, `androidx.viewbinding.ViewBindings` appears on its own at the very end. The class compiles either way, so nothing is functionally broken. The problem is ordering: the lone import breaks the androidx-first, then project, then third-party grouping that the rest of the block follows. Automatic import sorting would likely keep moving it and make diffs noisier. The fix is to place it right after `ViewBinding`, where it sorts alphabetically, and to drop the trailing blank-line group.

Several other binding classes in the project have the same stray `ViewBindings` import at the bottom. I will move it in each of them the same way so they all stay consistent. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling.